When the book statistics are requested several times in quick succession, for example when the user switches the type filter quickly, the books list can end up holding results from an older request mixed with, or instead of, the newest one. Only the most recent request for books should fill the list, so that the statistics shown match the current selection.

Each call to getDocBooks starts a task that clears observableListDocBooks, asks docTypes.getDocBookGluonConnect for a temporary list, and attaches a ListChangeListener that copies that list into observableListDocBooks once it changes. The listener is kept in the shared static field listBookChangeListener, and it removes itself using that field. If a second call arrives before the first result lands, the field is overwritten. The first listener then removes the second one, not itself, from its own temporary list, so it stays attached. Its result still gets appended to observableListDocBooks, even though the user has already asked for something else. Whichever response arrives last wins, or both are added together.

I want each call to take a sequence number from a static AtomicInteger. The listener copies data only if its number still matches the latest one, and it removes itself with this instead of the shared field. Stale responses are then dropped whatever order they arrive in, and every listener cleans itself up. I am keeping the static field, since other code may still read it. A test should fire two requests, complete the older one last, and check that the list holds only the newer data.